When a user taps accept on the splash consent screen and every required permission (storage read/write, phone state) is already granted, the app stays stuck on the splash screen. It should move on to the main screen just as it does when permissions are requested.

In the splash base activity, the accept handler counts the missing permissions. It calls requestPermissions only when notHasPermissionCount is greater than zero. gotoNext() is reached only through onRequestPermissionsResult. When nothing is missing, no request goes out and no callback fires, so navigation never happens. The existing comment even says as much. The smallest fix is an else branch that calls gotoNext() directly. I also update the comment so it describes the new behaviour. I could fake a result callback instead, but that would be indirect and fragile. The existing grant-on-request path stays as it is.

To pin this down, I add a Robolectric test that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application before starting. It taps dg_zy_accept_v, passes 1000 ms, and asserts that the top activity is MainActivity. The existing accept test already has the same top-activity check after a 1000 ms pass.